Every Robolectric screen test, the push-and-GPS one included, carries its own identical private copy of the helper that idles the main looper until a condition holds or times out. I want one shared copy, so the timeout and polling behaviour stay the same everywhere and don't drift.

In this test class, the private waitFor checks a condition for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms; after the loop it asserts the condition with assertTrue. SettingScreenTest, SelectFestivalFragmentTest, StageDetailTest, CustomCategoryDetailTest, LineUpScreensTest and SnsTabTest all hold the same copy. I am moving it to a single internal top-level waitFor in the com.dalnevan.app test package, with the same ten-second limit, 20 ms sleep and final assertion. I make it internal rather than a base class because the tests already have different setups, and a plain function needs only an import.

This class probably sits in com.dalnevan.app, so the shared function should resolve without an import. I can drop the now-unused Looper import. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before touching their imports. Its own setup, which resets the DataMapper sInstance, calls app.onCreate and builds AppMainActivity, stays as it is for now. No new test is needed: behaviour is unchanged, so the existing push and GPS tests passing with the shared helper is the check.